AcrossTerminalUtils relies on Lombok's @SneakyThrows on save() and loadAccounts(), so checked I/O and XML failures escape without any declaration. We want to drop the Lombok dependency here and have these methods declare their failures plainly, so callers see and handle them.

Right now save() and loadAccounts() are annotated with @SneakyThrows, which lets the file stream and XmlPullParser/XmlSerializer exceptions propagate as if unchecked. Nothing in the signatures warns callers, and the class depends on lombok just for this. I want both methods to declare throws Exception and the lombok import gone. Wrapping each body in try/catch and rethrowing as a runtime exception would keep callers unchanged. But it would only hide the same failures another way. Declaring them is the honest contract.

The cost is that every caller of save() and loadAccounts() now has to handle or declare Exception. I still need to find those call sites across the project and decide, case by case, whether to catch and log or to propagate. loadAccounts() returns the cached accountMap early, so the cached path can't throw. Only the first read can. A test should check that a missing or unreadable file surfaces as an exception from both methods, and that save() still writes what loadAccounts() reads back.